Lint and the IDE flag a cluster of avoidable warnings in the vest home fragment: redundant casts on view lookups, a bare numeric SDK level in the WebView mixed-content check, and unchecked generic casts on the JSON parsing results in the moments and user-info callbacks. The same cleanup is being done across the other vest screens. I want this fragment to read the same way and compile without these warnings. Behaviour must not change: same views, same WebView settings, same parsing and success-code handling. The point is that real warnings stop getting lost among noise.

In `initView` the WebView is fetched with an explicit `(WebView)` cast on `view.findViewById`. With the support library and compile SDK the project probably targets now, `findViewById` is generic and infers the type from the assignment, so the cast is pure noise. The mixed-content guard compares `Build.VERSION.SDK_INT >= 21`. That is correct, but the literal hides which release it means. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the guard exists. The `setMixedContentMode` call and the other settings stay exactly as they are.

The two `onSuccess` callbacks each build an `AppJsonUtil` into a local variable used once. They then cast the result of `fromJson(String, Type)` to `BaseBean<MomentsListBean>` or `BaseBean<UserInfoBean>`, which is the unchecked cast the tooling complains about. I can drop both the local and the cast only if `AppJsonUtil.fromJson` with a `Type` argument is declared generic, returning `T` the way Gson's does. The other vest activities already assign the `Class` overload's result without a cast, which suggests it is, but I still need to check the `Type` overload's signature before relying on it. If it returns `Object`, removing the cast will not compile. The alternative is to keep the cast and add `@SuppressWarnings`, but that only hides the warning instead of removing its cause. The `TypeToken` construction stays the same, and so do the `getCode()` checks against "0".

Nothing else in the fragment needs to move, and no imports change, since `Build` is already in use. The edge cases are unchanged: a malformed response still fails inside `fromJson`, and a null `getCode()` still behaves as before in each branch. For tests, the useful checks are that the home fragment still loads its WebView, and that a canned moments response and a canned user-info response with code "0" still populate the list and dismiss the dialog. Together these show the cleanup kept behaviour the same.